The theme tabs fragment (Theme, Wallpaper and Me tabs) no longer builds against the shared TabbedFragment base class. Its overrides and calls use names the base class does not provide under those names, and it has an override with the unclear name N0. It should compile and behave as before: tabs in the order Theme, Wallpaper, Me, Theme as the default tab, red dots refreshed once the host activity is ready, and each tab's dot and "new" flag cleared when that tab is selected. This matters because the theme store screen cannot ship while this fragment fails to compile.

Right now AppThemeTabsFragment overrides createPageFragment, createDefaultPageId and N0, and calls pageIdAt in onPageSelected. The other TabbedFragment subclasses, StoreListFragment and SearchTabsFragment, override createFragment and call getPageIdAt. So this Kotlin class is probably the only one still on the older member names, and its overrides no longer match anything in the base class. N0 is an unclear name. It calls super with a saved state Bundle and then runs updateRedDotVisibility, which is the shape of Fragment.onActivityCreated. There is a second problem in the class header: the supertype is written as TabbedFragment<TabPage>. Kotlin does not resolve a nested type in the supertype list without qualification, so it has to be AppThemeTabsFragment.TabPage, matching how the Java subclasses write it.

The fix is to rename, not to restructure. I rename the overrides to createFragment and getDefaultPageId, rename the call to getPageIdAt, and turn N0 into onActivityCreated. I keep every body as it is. Moving the red-dot update into onViewCreated would avoid the deprecated callback, but it would change when the update runs relative to the activity. So I keep onActivityCreated and mark it @Deprecated("Deprecated in Java") so the override does not raise a deprecation warning. The comment in createPageIds also names pageIdAt, so I update it to say getPageIdAt. I still need to check that getDefaultPageId matches the base class signature exactly, since no other subclass I have checked overrides it.

A test should pin down the following. The page ids come out as Theme, Wallpaper, Me, and getPageIdAt maps positions back in that order. The default page is Theme. Selecting the Theme or Wallpaper tab hides its dot and clears its flag, while the Me tab has no flag to clear. updateRedDotVisibility runs when the activity is created.